RelayDao and ConnDao each carry a list() method that reads every peeraddr from their table, and it is probably unused now. Drop this dead read path so each DAO keeps only what callers rely on: insert and delete of encoded peer addresses.

RelayDao's list() acquires a SqlStatement for "SELECT peeraddr FROM Relay". It calls database.b() and opens a Cursor through DbUtils.query. It copies each blob into an ArrayList, then closes the cursor and releases the statement. ConnDao has the same method for the Conn table. Nothing I plan to keep needs these reads, so they only add imports: Cursor, SqlStatement, ArrayList, List and DbUtils. The cleanest fix is to delete both methods together with those imports. Leaving them deprecated would only keep the dead path alive.

After removing them, the class still has delete() running through deleteStatement, a SharedStatement. DatabaseSession, SharedStatement and Relays/Conns stay imported. Before deleting, I still need to search the project for any caller of list() on either DAO, and check that no test depends on it. Once they are gone, a build that compiles cleanly with no unused-import warnings is the main check. Remaining tests should keep covering insert and delete only.